When saving a video fails immediately, the caller's completion callback is only told about the error if the manager has a listener. Without one, the caller never hears back and the native save callback stays registered. Immediate failures should always reach the caller's callback.

Right now the save path registers saveCallback through nSetSaveCallback and then calls nSaveVideoResult. If the returned status is not a success, it logs the error. But it only builds the MTIKError, calls cb.complete and clears the native callback when mManager is non-null and has a listener. Whether the caller learns the save failed should not depend on the manager's listener. When that check fails, cb is never completed, so anything waiting on it hangs. The native side also keeps a callback for a save that never started.

I'll drop the guard so that any non-success status completes cb with MTIKError.values()[status] and then unregisters the callback. I keep the order as it is: report first, then clear. Indexing values() by status assumes the status is a valid ordinal, which is the same as before. Other places that check getListener() before reporting probably need a look too. A test should start a save with a failing status and no listener, and check that cb receives the matching error and that the save callback is cleared afterwards.